The USB permission request for Octopus card readers is hard to read. It spells out full package paths for the USB manager, USB device and pending-intent types right in the method body. I want it to read like the rest of the codebase, with plain type names. Behaviour must stay exactly the same. This is part of a wider tidy-up of inline qualified names across the project.

The method gets the USB manager from the context and returns if it is null. It then walks the device list, and for the first device that USBSupper.isOctopus accepts, if it lacks permission, it builds a broadcast PendingIntent for ACTION_USB_PERMISSION, scoped to our own package with FLAG_MUTABLE, and calls requestPermission. The USB manager, USB device and PendingIntent types in that path are written as fully qualified android.hardware.usb or android.app names. That makes the declarations wrap awkwardly and hides the logic. Nothing is functionally wrong. This is purely readability, matching what I'm doing elsewhere, such as SimpleDateFormat and Map in PrintUtils.

I'll import PendingIntent and use the short names UsbManager and UsbDevice. I still need to confirm that those two are already imported in this file, and that no other class with the same simple name is imported or lives in this package, or the short name would resolve to the wrong type. The flags, the package scoping and the null check stay as they are. No new test is needed beyond a clean compile and the existing permission-request behaviour still working on a device with an Octopus reader attached.